Web3Provider reaches straight into NetworkSelector's internal fields (its listener list, the selected network and the list of known networks). NetworkSelector is being changed to hide that state, so the provider should use its public accessors and keep the same behavior.

Right now Web3Provider reads NetworkSelector's state through its fields. The constructor adds an anonymous listener object to `networkSelector.listeners`. The lazy client lookup reads `networkSelector.selected` and, when that is null, falls back to the first entry of `networkSelector.networks`. The chain-ID lookup iterates `networks.networks` to find a matching NetworkInfo. This ties the provider to NetworkSelector's field layout. Once the selector keeps those fields private, this class no longer compiles.

I'll switch each access to the matching accessor: `getWatchers()`, `getSelected()` and `getNetworks()`. The logic around them stays the same. There is still the null check on the selection, the fallback to index 0 and the reuse of cached clients from `web3Cache`. I still need to check a few things in NetworkSelector. `getWatchers()` should return the live collection and not a copy, or the listener registration silently does nothing. `getNetworks()` should keep insertion order so that the default network stays the same. A test should confirm that registering through the provider makes the listener visible in the selector. It should also confirm that with no selection the first network's client is returned. Other callers of those fields probably need the same update.